The list adapters keep the "Please wait" dialog in a public field. Every tap overwrites it, and each tap also copies it into a second local just so the delayed dismiss closes the right dialog. That is confusing, and outside code can reach the stale field. Each tap's dialog should belong to that tap alone.

Right now DashboardAdapter keeps a public e_2 progressDialog field. The click handler assigns a newly built dialog to it on every tap, then copies it into a final local called shown. The Runnable posted with a 2000 ms delay calls shown.a(). The copy exists only because an anonymous class reads a field's current value when it runs, which by then may be a later tap's dialog. The field itself holds nothing useful: it points at whichever dialog was built last. Keeping it public invites someone to dismiss through it, and that would close the wrong dialog when taps overlap.

I'll drop the field and build the dialog straight into a final local, so the Runnable captures it directly. The behaviour stays the same: each tap still gets its own dialog, dismissed after the delay. ChapterAdapter and BookAdapter have the same pattern and need the same change. I still need to check that nothing reads adapter.progressDialog from outside, because removing the field would break it. A test should tap twice in quick succession and check that each dialog is dismissed by its own delayed call.